The article cover target extends a Glide base class that it reaches only through an unclear short name, `g`. It also imports Glide's transition type through a short name, `f`. The code should extend the real Glide drawable ImageView target and import the real `Transition` type by name, so that it builds against the public Glide API and is readable.

`ArticleCoverTarget` currently extends `com.bumptech.glide.p.l.g` and aliases `com.bumptech.glide.p.m.f` as `Transition`. These names are unclear and are not part of Glide's public package layout, so the class probably fails to resolve against a normal Glide dependency. The fix is to extend `com.bumptech.glide.request.target.DrawableImageViewTarget` and import `com.bumptech.glide.request.transition.Transition` directly. Keeping the alias would only hide the problem. The constructor still takes an `ImageView` and passes it to the superclass, so `applyPlaceholderStyle`, which reads `view`, should work the same way. I still need to check that every override signature (resource type, nullability of Drawable and Transition) matches `DrawableImageViewTarget`.

Callers need the same treatment. `BannerViewHolder` must use `transform(new CenterCrop(), …)`, `dontAnimate()` and `into(...)` instead of the short-named calls. The corner transform it uses also needs to be a real `BitmapTransformation`. A test should check that loading a banner into this target sets the drawable on the ImageView and that the placeholder padding is still applied.